Several screen classes declare the local node factory they pass to composer.createNode using a dedicated ComposeUiFactory type from the node package. The factory used for creating layout nodes should be a plain function type with no arguments instead. Every call site has to agree with it so these screens keep compiling and emitting layout nodes.

Right now, in StravaScreens, the header and stats layout blocks read ComposeLayoutNodes.constructor into a local typed as node.ComposeUiFactory. They then call startReusableNode, and call createNode with that local when the composer is inserting. The other screens follow the same pattern, though GroupCardContent and SessionContentLambda call startNode rather than startReusableNode: TutorialScreensKt, GroupCardContent, SessionContentLambda and SyncStatusCard. They read nodeFactory, constructor or ctor. These are all being moved to kotlin.jvm.functions.Function0 together. I expect ComposeLayoutNodes' fields and createNode to be typed as Function0 as well, but I still need to check that. Whatever their type is, a stale ComposeUiFactory local would no longer line up.

The simplest fix is to retype each local as Function0 and swap the import. No wrapper or adapter is needed. The node start, create-or-reuse, and policy and modifier setup stays exactly as it is, and I won't touch any call order. In StravaScreens the ComposeUiFactory import is replaced by the Function0 import. Other files differ: two import Function0, and one uses the fully qualified name, probably because it has no import. GroupCardContent only drops the old import, so I need to confirm Function0 resolves there. If no other users remain, the old import can go away everywhere. The check that matters is that the project compiles and these screens still render their rows.